Once a PVO report has been signed, the nav items always show it as fully complete, even after its data is edited. Signed reports whose data changed since the last upload should show as upload pending, so users know to re-upload. Room conditions data is not being picked up for upload.

Today `getReportComplete` only asks whether a signature of the given type exists for the customer. If one does, it returns 2; if not, it returns 0. Its `dateType` argument is ignored, so a signed report never drops back to 1. That is why edited data after signing goes unnoticed. Callers, such as the switch that fills `docsToUpload`, compare the result against 1. Those checks can therefore never fire as things stand. I will keep the signature test and, for signed reports, ask `BusinessRulesPVO.pvoCheckDataIsDirty(dateType, customerId)`. Dirty data gives 1, otherwise 2, and an unsigned report still gives 0.

With `dateType` now mattering, each caller has to pass the right one. The room conditions check currently passes 1, the same as high value. I am changing it to 3, because room conditions probably track their own date type. The other call sites still need a look to confirm their date types are right.

Tests should cover three cases: no signature gives 0, signed and dirty gives 1, and signed and clean gives 2. They should also check that ROOM_CONDITIONS is queued only when its own data is dirty.